The feed screens ask the app component for the page size chooser under a different name than the one the component exposes today. They can't get it, or they would end up with a separate instance. The feeds need to reach the same shared chooser under the name they already use, so that page sizing stays consistent across the app.

Right now DaggerAppComponent builds one pageSizeChooserProvider, a DoubleCheck-wrapped provider. It creates a PageSizeChooser from the context and the screen size that DeviceUtils reports. That is the only field through which the chooser is exposed. The feed code refers to this object by another name, layoutManagerProvider, so it needs a field under that name. Building a second DoubleCheck provider would give two PageSizeChooser instances that could drift apart. I want one singleton.

The simplest fix is a public field of type Provider<PageSizeChooser> that is assigned the existing pageSizeChooserProvider in the constructor, right after that provider is built. Both names then return the identical object. Ordering matters, because the assignment must come after pageSizeChooserProvider is set or the constructor would not compile. I'll add a short doc comment so the alias isn't mistaken for a separate binding. The feed call sites probably need to switch to the new field, and that still needs a look. A test should check that both providers return the very same instance.